IosGamePageRes, the message for the iOS game landing page in bilibili.ad.v1, needs working decode and merge support, like the other generated ad and dynamic messages. It also needs its descriptor built with the current MessageDescriptor parameter naming. Without these, the message cannot be read from the wire or combined with another instance in the usual protobuf way. Any parent message that nests it, such as Tab2ExtraDto, cannot decode or merge it either. Every field, repeated image URLs and the nested button included, should round-trip and merge correctly.

Right now the companion builds its descriptor with a parameter called `name`, set to "bilibili.ad.v1.IosGamePageRes". The descriptor now expects the fully qualified name under `fullName`, so I rename that argument and leave the value unchanged. The class also has no merge or decode implementation in the form the other messages use. Tab2ExtraDto, for example, now merges its `iosGamePageRes` field through `plus`. That field is number 22, and it is cast to IosGamePageRes when decoded. So this message has to provide both sides.

For merging I follow protobuf semantics and the pattern in Module11 and SubCardModule. If the argument is not an IosGamePageRes, I return this unchanged. Otherwise I copy the incoming value and concatenate the repeated `imageUrl` list. I merge the nested `gameButton` recursively, falling back to the incoming one when mine is null, and I concatenate `unknownFields`. Scalar fields simply take the incoming value through `copy`. That gives last-writer-wins for them, which protobuf requires.

For decoding I keep local variables with proto3 defaults: empty strings, 0.0 for `grade`, and null for `gameButton`. I then run `u.readMessage(this)` and dispatch on field numbers 1 through 9. For `imageUrl` I lazily create a `ListWithSize.Builder` and append each incoming sequence. This handles both packed and repeated occurrences, and `Builder.fixed` turns it into the final list, including the empty case. Unknown field numbers fall through and are kept in `unknownFields`.

Tests should decode a message with several field-4 entries and check their order. They should check defaults when fields are absent, and that unknown fields are preserved. For merging, they should confirm that the lists concatenate, `gameButton` merges field by field, and scalars are overwritten.